The calculator app still builds against the old Android support libraries and calls helpers in our shared common library that no longer exist after its reorganization. The all-calculators screen, the paged screens, the category and search lists and the shortcut dialog no longer compile. The app needs to move to AndroidX and the restructured helper API so it builds again and keeps getting library updates.

Right now AllCalculatorsFragment imports TabLayout from android.support.design, and Fragment, FragmentManager, FragmentPagerAdapter and ViewPager from the v4 support packages. When there are no sections it sets the empty-state icon through AppUtils.Resources.getDrawable. The common library has dropped AppUtils and split its members apart. Resource lookups go to ResourceUtils.Res, the app context to ResourceUtils.App, toasts to ResourceUtils.Toasts, and screen and SDK checks to DeviceUtils.Screen and DeviceUtils.Versions. Settings2 now lives under libs.common.debug. So this fragment breaks on two counts: the support imports and the AppUtils call.

I'm doing a mechanical one-to-one swap: TabLayout from com.google.android.material.tabs, and the androidx.fragment and androidx.viewpager equivalents. I'm not redesigning the pager, for example by moving to ViewPager2. That would change behavior and doesn't belong in a migration. The empty-view drawable comes from ResourceUtils.Res, and the rest of the empty state stays unchanged. The same renames apply across the sibling fragments and ShortcutDialog, and the remaining support imports elsewhere in the project still need a look. The real check is that the project compiles with no android.support references left, and that the empty state still shows the manage icon and button.